Several Robolectric tests need to open a given tab of the info-stream feed and reach its first list item. The topic test, which uses the 社会 tab, and the video card test, which uses the 小品 tab, each repeat the same steps: wait for the first page, click the tab, wait for items, then lay the list out at phone size. Each copy has to be kept in step by hand. These tests should reach a tab's populated, laid-out list through one shared step.

Today `openTopicFromFeed` in NewsTopicTest runs the whole sequence inline. It gets the `NewsPagerCardView` through `InfoStreamFeedTest.feedOf`, waits with `firstPage`, clicks child 6 of the `R.id.tabs` LinearLayout, and casts `getCurrentCardView()` to `NewsCardView`. It then waits with `Await.until` for the adapter to hold items and measures and lays out the RecyclerView at 1080×1920. Only after all that can it click the view holder at position 0. VideoCardTest's `openCard` does the same thing for tab 4. The only difference between the two copies is the tab index and what they do with the first item.

The shared part belongs in InfoStreamFeedTest as `openTab(activity, index)`, which returns the laid-out `NewsCardView`. That class already owns `feedOf`, `firstPage` and the tabs helpers, so this is where tab navigation naturally lives. Returning the list itself, and not the first item view, lets each caller decide what to do: NewsTopicTest clicks the item, and VideoCardTest looks up `R.id.cardView` inside it. After that, NewsTopicTest no longer needs the `LinearLayout`, `NewsCardView` or `NewsPagerCardView` imports. VideoCardTest drops `LinearLayout` and `NewsPagerCardView`.

The behaviour must not change. The wait for items still comes before the layout, and the layout size stays the same, so `findViewHolderForAdapterPosition(0)` still finds a bound holder. The existing assertions act as the check: the next started intent's action is `ACTION_NEWS_TOPIC`, and the video card tests still find their card. No new test is needed.